The detail screen for the H7214 has code that is hard to read because of leftover naming. The header update reads the device settings into three separate locals under different names, including two named setting1 and setting2. The UI-type handler takes a parameter called uiType1 and copies the supManager field into a numbered local in every branch. Please make this code read cleanly, in line with the naming cleanup going on in related screens. Nothing the user sees should change: units, warning defaults, header status and the supManager show/dismiss behaviour must stay exactly as they are.

In the header update, the unit is taken from a `setting` local and defaults to Fahrenheit when it is null. The two warning switches are then read from `deviceInfo.deviceSetting` again, through `setting1` and `setting2`, and each defaults to true when null. I want both switches to come from the same `setting` local, so the three values share one source and one null check. This only keeps behaviour if `setting` really holds `deviceInfo.deviceSetting`. Its declaration sits just above, and I need to confirm it reads that field and not, say, `getSetting()`. The guard below uses `getSetting()`, so I want to be sure the two are the same thing before I collapse the locals.

In `applyUiType`, each case starts by copying `this.supManager` into `supManager`, `supManager2`, `supManager3` or `supManager4`, then null-checks the copy and calls `dismiss()` or `show()`. `suc`, `net_fail` and `ing` dismiss it. `fail` shows it. I'll null-check and call on `this.supManager` directly. A local copy only matters if the field can change between the check and the call. Here the field is probably only touched on the main thread, so reading it twice is equivalent. I could keep one local with a sensible name, or move the show/dismiss into a small helper. But four near-identical three-line blocks are already plain enough, and a helper would hide which case shows and which dismisses.

I'll rename the parameter from `uiType1` to `uiType`, in the signature, the log line and the switch. Before doing that I need to check whether `AbsDetailAc` or this class has a field named `uiType`. The method body only uses the parameter, so shadowing would not change anything here, but I don't want it to confuse later readers or trip a lint rule. Everything else in the cases stays as it is: the `netFailFreshViewV1` hide or `showFailure`, the music and light state, and `setStatus(fail)` for both `fail` and `net_fail`. The related renames in `MessageAc`, `SettingAc`, `DeviceBindAc`, `ListenConfig`, the push handler and `H7214HeaderView` go along with this. Each except the push handler change, which inlines a local, is a pure rename, and its call sites need to move with it, as `bindDevice` and `updateDeviceName` do.

Tests should pin down the behaviour that must not move. With null settings, the header gets Fahrenheit and both warnings enabled. With settings present, the unit and both switches come from them. For each `UIType`, the supManager is dismissed for `suc`, `net_fail` and `ing` and shown for `fail`. A null supManager must cause no crash. The header status and the refresh view also need checking per case.